In the feedback-mail code of MainDialogClick, the local strings that collect device details are named SDK_INT2 and MODEL. These look like Build constants, and SDK_INT2 holds the release string, not an SDK integer. The names should say what the values really are, so the method reads clearly and no one mistakes them for framework fields. The mail text must stay exactly as it is.

The click handler declares four empty strings and then fills them inside a try block: SDK_INT2 gets Build.VERSION.RELEASE appended, MODEL gets Build.MODEL, and version and manufacturer are set after the getPackageInfo lookup. The values are then joined into EXTRA_TEXT under the labels "OS Version" and "DeviceModel". The trouble is only the naming. SDK_INT2 suggests Build.VERSION.SDK_INT, yet it holds the human-readable release string. Both names use the all-caps style meant for constants, which hides that they are mutable locals built up with +=. The neighbours, manufacturer and version, already use lowerCamelCase, so I rename to osVersion and model to match them and to match the "OS Version" label.

I am keeping the empty-string start and the += appends. The comment above depends on that: the text never holds null, and release and model are already filled if the lookup throws. So nothing changes except the names, at the two declarations, the two assignments and the two uses in the EXTRA_TEXT concatenation. These are method locals, so nothing outside the method can refer to them. A check for this would assert that the built mail body is still character for character the same, both with and without a package-lookup failure.